The heart-rate result screen's chart code is harder to read than it should be. In `setupChart`, the incoming `chart` parameter is immediately copied into a local named `mChart`. That name looks like a member field, so readers go looking for state that doesn't exist. The bar value formatter also builds its string in a throwaway variable before returning it. Please tidy these spots, and the same kind of needless aliasing in sibling screens, so the code reads plainly. Nothing visible to the user should change: every chart setting, renderer and label format must stay exactly as it is.

Today `setupChart(BarChart chart)` starts with `BarChart mChart = chart;` and then works only through `mChart` for the whole method. It disables logging and installs a `GradientBarRenderer`. It turns off the grid background, the description and the legend. It sets touch and drag on while keeping scale, pinch zoom and double-tap zoom off. It fetches the X axis, hides the right Y axis and installs a `CustomYAxisRenderer` on the left axis. It finishes with offsets and marker settings. The alias adds nothing, because both names point at the same object. Its `m` prefix is the usual convention for a member field, so a reader reasonably wonders whether some field `mChart` is being set or shadowed. It isn't, and that confusion is the whole problem.

The fix is simply to use the parameter directly. I considered renaming the parameter to `mChart` instead, but that keeps the misleading prefix. Keeping `chart` matches how other chart setup code already names its argument. For example, the blood pressure analytics fragment configures its chart through a parameter called `chart`, so the codebase stays consistent. I won't touch the chained chart and axis calls whose method names are unclear, such as `g0`, `a0` and `U`. I'll only change the chart receiver where they hang off it, so their arguments and order stay exactly as they are.

The second spot is inside `drawBarChart`, in the anonymous `ValueFormatter` for `set1`. `getFormattedValue` declares `presentation`, assigns it the result of `String.format(Locale.getDefault(), StringDecoder.decode("", ""), value)` and returns it. Returning the `String.format` call directly gives the same result. The locale, the format argument and the value all stay the same, so labels render identically. I'll leave the format argument as it is and not try to interpret it.

The same habit appears in neighbouring classes, and I'll clean those up in the same pass. `BloodPressureAnalyticsFragment` builds a `CustomYAxisRenderer` into a local only to pass it straight to `setRendererLeftYAxis`. It also copies `this` into `that` before posting `Runnable`s that call `markReloadPending` and `showSwipeHint`. In those anonymous runnables, the unqualified call should still resolve to the enclosing fragment, because `Runnable` has no such methods. I'll confirm it compiles to the same target. `ChattingActivity` copies `question` into a local just to capture it in a lambda, and copies `aiDoctor` into a local just to pass it to `setDoctor`. That's only necessary when the source isn't effectively final. `question` is a parameter that isn't reassigned there, and `aiDoctor` is passed straight to `setDoctor` rather than captured in the lambda, so it is read at the same point as before. I still need to check that `question` is effectively final in that method.

For edge cases: the only semantic risk in this kind of cleanup is changing when a value is captured or which object a call binds to. In `setupChart`, the alias and the parameter are the same reference and neither is reassigned, so nothing can differ. In the formatter there's no capture at all. Later statements in `setupChart` that the cleanup doesn't touch, such as the `xaxis` and `leftAxis` configuration, keep working because they use the finals obtained from `chart`.

A test should pin down that the configured chart is unchanged. After `setupChart`, the renderer should still be a `GradientBarRenderer` and the left Y axis renderer a `CustomYAxisRenderer`. The right axis, legend and description should stay disabled, and scale, pinch zoom and double-tap zoom should stay off while touch and drag stay on. For the data set, the value formatter's output for a few sample floats should match what it returned before. Beyond that, a clean compile and a visual check of the heart-rate result chart should be enough for a change this mechanical.